The heart-rate screen's view binding exposes one of its text views as `minLabel`, but the screen probably uses that view to show a value range, not a "min" caption. The name misleads anyone reading or changing the screen code, and it sits oddly next to `maxLabel` and `avgLabel`. Related bindings, such as the health-data header and the stand screen, are getting names that say what each view shows. I want the heart-rate binding to follow suit: that field, and its constructor argument, should be called `rangeText`. Nothing else about binding or lookup should change.

Today `ActivityHeartRateBinding` holds a public final `TextView minLabel`. It is filled in `bind` by looking up id 2131297560 with `ViewBindings.findChildViewById`. If that lookup returns null, control breaks out of the `missingId` block, and the code after it probably throws with the missing resource name, as the header binding does. The view is then passed positionally to the constructor, between `avgValueText` and `maxLabel`. The problem is only the name. It suggests a caption for a minimum, while the screen probably writes a range into that view, which is confusing beside `minValueText` and `maxLabel`.

I'll rename the field, the constructor parameter, the local in `bind` and the argument in the `new ActivityHeartRateBinding(...)` call to `rangeText`. The id, the view type, the order of lookups and the parameter position all stay as they are, so the layout needs no change and behaviour at runtime is identical. I won't add a second field or keep `minLabel` as an alias. The binding is meant to hold exactly one field per bound view, and two names for one view would undercut the point of the rename. This matches what is happening in `HealthDataHeadBinding` (`tabs`, `dateText`) and `ActivityStandBinding` (`layoutTitle`, `tvTotal`, and the rest).

Since the field is public, every caller that reads `binding.minLabel` breaks at compile time. The heart-rate activity and anything else touching this binding still need a look so those references move to `rangeText`. A test should inflate the layout and check that `rangeText` is non-null and is the view with id 2131297560. It should also check that `maxLabel` and `avgLabel` still resolve to their own views, to catch any slip in argument order. A missing id should still fail the same way as before.